The forecast alternative panel's lists of basin and meteorologic models can fall out of date when project components change, for example when a model is added, removed or renamed. The lists should refill whenever that happens, so users never pick from a stale or missing entry.

Today the forecast panel's ProjectListener extends hms.model.project.ProjectListener and refreshes both lists in onUpdate, through panel.refreshBasinList and panel.refreshMetList. The lists probably go stale because that generic update does not come reliably when components are added, removed or renamed. I'll move the class onto ModelObserver2 and do the same refresh in onComponentDataModified, which is the callback meant for component data changes. The ZonedDateTime it receives isn't needed; any such change simply refills the lists. The null check on panel stays, so a detached listener does nothing. I still need to check that the constructor and detach fit ModelObserver2's contract.

The depth-area panel's ProjectHelper and the uncertainty panel's ProjectListener2 have the same problem and get the same change, so all three panels behave alike. The class comments should say that adding, removing or renaming a component triggers the refresh. A test should add, rename and remove a basin model and a meteorologic model and check that the panel lists match each time. It should also check that nothing is refreshed after detach.